The floating-ball and networking code in BSDK has many local names that hide what they mean: a variable called `mode` holds an anti-addiction model, views are called `viewGroup` and `viewGroup2`, an HTTP response body is called `err`, and locals and parameters use member-style or capitalized names such as `mList`, `BallViewRL` and `BallLocation`. A couple of private helpers are also misnamed or capitalized like types. This makes the class hard to read and review. The names should say what each value or helper actually is, and follow normal Java casing, with no change in behaviour.

This class mixes several jobs: a message handler that shows an anti-addiction dialog for message 4009, code that builds and removes the floating menu ball, a request sender that logs and parses responses, and replay of stored pay-success orders. Each works, but the local names fight the reader. In the 4009 branch the result of `HCUtils.getAntiAddictionModel()` is called `mode`, which reads like a mode flag rather than a model. In the request sender the `StringBuilder` from `SOHttpConnection.obtainDatas(mConn)` is called `err`, yet it is the normal body: it is logged as the message, passed to `SOJsonMapper.fromJson` for the activate tag, and compared with "success" for the pay-success tag. Anyone reading `"success".equals(err.toString())` will think it checks an error string.

The two removal routines, the one that dismisses `mBallIV` and `removeThirdBall`, both take the ball's parent `RelativeLayout` and then that layout's parent, and call the pair `viewGroup` and `viewGroup2`. The real roles are the layout that wraps the ball and the container it sits in, so I am naming them `ballLayout` and `container`. `showSDKBall` takes a parameter `BallLocation` and builds a `BallViewRL`, both capitalized like types. I will make them `ballLocation` and `ballViewRl`. `mList`, used for the menu model list and for the pending order map in `handlerPaySuccessOrder`, uses the member prefix on a local, so it becomes `menuList` in one place and `orders` in the other.

Two private static helpers get clearer names. `obtainShowIndex` does not return an index. It counts the models whose `getIs_show()` equals 1, and that count feeds the menu length through `SODensityUtil.dip2px(activity, count * 38 + 69)`. I will call it `countShownItems` and its accumulator `shownCount`. `MenuItemOnClickListen` returns a `View.OnClickListener` but is capitalized and has a cut-off name. It becomes `menuItemOnClickListener`. The instance `setupMenuItem` overload has a `LinearLayout` parameter called `inflate`, which is an action name, so it becomes `menuLayout`.

I am only renaming, not reworking anything. The code invites other fixes: `"0".endsWith(response[2])` looks like it wants `equals`, the two removal routines could share a helper, and the 4009 checks could be flattened. Each of those changes behaviour or structure and deserves its own review. Keeping this pass to names alone makes it easy to check that nothing moved.

Every renamed helper is private, so callers can only be inside this class. Both call sites of `MenuItemOnClickListen`, in the static `setupMenuItem` that builds the `RadioGroup` and in the instance `setupMenuItem`, must switch together, as must the single use of `obtainShowIndex`. I still need to check that no reflection or string lookup relies on these private names, though that seems unlikely. The `showTips` listener and the other anonymous classes only capture `final` locals such as `tipRl`, `activity` and `ballLocation`, and only `ballLocation` among those is being renamed, so the closures stay as they are. `ballLocation` keeps its `final` modifier. I also need to make sure no new name shadows a field. `orders`, `body`, `container` and `ballLayout` are locals, but I should confirm the class has no fields with those names.

There is nothing new to test for behaviour. The checks that matter are that the class compiles, that the floating ball's menu height still follows the number of shown items, that removing the ball still removes its wrapping layout from the content view, and that the activate, device-id and pay-success response branches still act on the response body as before. If these flows already have tests, they should pass unchanged.